The image and video picker code talks to the Matisse library through short, unclear names: the Glide loader implements an interface called `a_2` with overloaded `a`/`b` methods, and the picker builder chain is a run of `a(...)`, `b(...)`, `c(...)`, `e(...)` calls. This is hard to read and does not line up with Matisse's public engine and builder API. Both should use the library's named API, with thumbnail, GIF and full-image loading and all picker options behaving exactly as they do today.

Today `GlideImageLoader` implements `a_2` through four methods that differ only in their one-letter names and their parameters. `a` and `b` each come in a version taking a `Drawable` placeholder and a version taking `resizeX`/`resizeY`. Going by the bodies, the `Drawable` pair loads thumbnails as bitmaps, and the two-size `a` loads a full image with `override`, `Priority.HIGH` and `fitCenter`. The two-size `b` loads with `asGif`. So I map them to `ImageEngine`'s `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage` by what they do, not by letter. Swapping a pair would still compile, because the signatures match, but thumbnails and full images would come out wrong. I rename only the interface and the method names and leave the Glide bodies alone.

Renaming the interface breaks every caller, so the builder chain in `ImagePicker` has to move in step. `choose`, `showSingleMediaType`, `countable`, `capture`, `captureStrategy`, `theme`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult` each take the same argument the matching short call took. The FileProvider authority, the 120dp grid, the 0.85 scale, max 1 and `capture(false)` for video all stay as they are. Any other code that uses `a_2` or the short builder names still needs a look. A check should confirm that the project builds, that both pickers open with grid thumbnails, that GIFs animate in preview, and that full images load at the requested size.